The float-valued function classes built on Reference2FloatFunction expose the boxed lookup and removal under the odd names get_2 and remove_2. Plain get(key) and remove(key) return Object, and extra Object-typed getOrDefault and put forms sit beside the Float ones. Callers should be able to call get(key) and remove(key) and get a Float back, as the generic function contract suggests, without casts or unusual method names.

Each of these classes, including this Reference2IntFunction lambda, declares two boxed lookups. get_2 returns Float and delegates to Reference2FloatFunction$_CC.$default$get_2. get returns Object and delegates to $default$get. The same split exists for remove_2 and remove, and there are Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads next to the Float-typed ones. The renaming is there because Java cannot overload on return type alone, which the comments themselves say. The cost is that anyone calling get(key) through the normal name receives an Object. My fix is to make get and remove return Float directly, still delegating to the $default$get_2 and $default$remove_2 helpers, and to drop the Object-returning and Object-typed duplicates. A covariant Float return should satisfy an Object-returning or generic supertype method, and the compiler can supply any erased bridge itself, so hand-written Object versions are probably redundant.

This has to change the same way in every implementing class: Reference2CharFunction, Reference2ByteFunction, Reference2ReferenceFunction, Byte2FloatFunction lambdas, Object2FloatReferenceAdapter and others. The Reference2FloatFunction interface probably needs matching declarations, and that needs a look. The comments that still mention get_2 and remove_2 also need checking. A test should call get(key) and remove(key) on an instance, check that the static result type is Float and the value matches getFloat, and check that get_2 and remove_2 no longer exist.